Mood discovery in the vibe-check screen should keep excluding movies the user has already watched on Trakt. The Trakt preferences job and the movie repository are being reorganised, and this code must follow them so it still builds and filters watched movies.

Right now `fetchMoreMovies` takes or creates a discovery state per mood with `getOrPut` and reads watched ids through `traktPreferencesJob.getWatchedIds()`. It then passes them as a set to `movieRepository.getDiscoveryMoviesForMood`. In the reorganisation, `getDiscoveryMoviesForMood` probably becomes a top-level extension in the repository package, so this file needs to import it. The call itself can stay as it is. The job's accessor is being narrowed to `getWatchedMovieIds`, which names exactly what this filter needs: movie ids.

I could add a `getWatchedIds` alias on the job to keep the old name alive. I'd rather move to the explicit name, so it stays clear which ids reach the discovery filter. The per-mood state handling and the `toSet()` conversion stay as they are. An empty watched list should just mean nothing is excluded. The view model also needs the same import; I still need to check any other callers of the old names. A test should confirm that movies whose ids come back from `getWatchedMovieIds` never appear in the results, and that repeated calls for one mood reuse its saved state.